SimpleDialogFragment can crash in onCreateDialog when no dialog has been built, for example when the fragment is recreated without a retained instance. The cast to Dialog throws. Instead, the fragment should simply show no dialog in that case rather than crashing the app.

Today onCreateDialog reads the arguments, sets retainInstance (defaulting to true), configures the dialog's cancel-on-touch-outside behaviour when a dialog exists, and then returns the dialog field with "as Dialog". When that field is null, for instance after recreation without a retained instance, the cast fails with an exception. DialogFragment tolerates a null return and just shows nothing, but the declared return type is non-null Dialog, which is why the cast is there.

I could build a placeholder dialog or dismiss the fragment, but the fragment then flashes or does extra work. Returning null matches what DialogFragment already handles. So I declare the return type as Dialog?, suppress RETURN_TYPE_MISMATCH_ON_OVERRIDE with a comment explaining why, and return the field directly. The setCanceledOnTouchOutside call still uses "dialog!!". I need to check that it sits inside the branch that only runs when a dialog exists. A test should recreate the fragment without a retained instance and assert that no crash occurs and no dialog is shown.